The Robolectric tests simulate a lost network connection in two places. SongActivityTest has its own private helper that clears the active network info. MainActivityTest's offline-start test spells out the same ConnectivityManager shadow call inline. Both copies drag in the same imports. I want one shared way to put the simulated device offline, so tests stay consistent and new offline tests don't copy the snippet again.

SongActivityTest has a private static offline() helper. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, and its doc comment says ads can't load without a network. The interstitial tests call it before rebuilding the activity at a given count. MainActivityTest's offlineStartWarns does the exact same shadow call inline before building MainActivity and checking for the check_internet dialog. The two copies bring in ConnectivityManager, RuntimeEnvironment and, in MainActivityTest, Context, only for this purpose.

The tests already share a Host helper class with static utilities like until(), so that is the natural home for a public static offline(). The alternatives are a base test class or leaving the duplication. A base class would force an inheritance structure on the tests that Host's static-helper style avoids. The general doc comment moves to Host as "the device loses its network". The ad-specific reason becomes a short inline comment at the first SongActivityTest call site, so that context isn't lost. After the move, I drop the unused ConnectivityManager and RuntimeEnvironment imports from both tests and Context from MainActivityTest. Context stays imported in SongActivityTest, which probably still uses it elsewhere. The behavior of the tests shouldn't change. offlineStartWarns and the interstitial tests should still pass exactly as before, and that is the check that the shared helper matches the old inline code.